The MoPub interstitial code names its parameter in getInterestitialType `moPubInterstitials`, a plural name for a single MoPubInterstitial. This misleads readers and clashes with naming in the sibling MoPub ad classes. It should read as one interstitial. Behaviour must not change.

getInterestitialType takes one MoPubInterstitial. It returns -1 and logs when that argument is null. Otherwise it reads EXTRAS_KEY from getLocalExtras() and casts the value to int when the value is present. The parameter is called `moPubInterstitials`, which suggests a collection. Someone reading the null check or the extras lookup could think a list is involved. The fix is to rename it to the singular `moPubInterstitial` at every use inside the method. The banner class is getting the same kind of cleanup (call_params becomes callParams, idxnewBannerready becomes idxNewBannerReady), so this matches that effort.

I am leaving the misspelled method name getInterestitialType alone. Callers probably depend on it, and renaming it is outside this rename. The log text, the -1 fallback and the cast stay exactly as they are. A parameter rename is local, so no callers need to change. Since nothing behaves differently, no new test is needed. Existing behaviour still holds: -1 for a null ad and the stored int when the extra is present.